The IP list request no longer matches the backend's filters. It should be paged by page number and size, sorted by a sort type, and filtered by classification, authority scope, copyright nature and right type. Today each layer uses different, misleading names, so it is hard to tell what is actually sent.

Right now IpModel.getIpList2 takes industry, type, an int keyword, typeId, sortByTime, sortByPrice and sortByHot. It hands them in that order to the service's getIpList2. The contract declares currentPage, pageSize, authorizateWay, keyword, categoryId, authorizateArea and minAuthCharge. The presenter uses yet another set: type, pageNum, pageSize, keyword, ipTags, ipType, sortType. Because everything is passed by position, the names at each layer disagree, so nobody can tell which value lands in which slot. I want one vocabulary end to end: pageNo (currentPage in the contract), pageSize, an int sortType, and String classification, authorityScope, nature and rightType. The model stays a plain pass-through, and no mapping object is needed when the order is simply kept consistent.

The CommonService.getIpList2 declaration still needs a look to confirm that its order and query names match.

The view callback also changes meaning. It was isLoad, where true meant appending a page. It becomes isRefresh, where true means replacing the list. Every view that implements updateIpList has to invert its branch.

Tests should pin two things down: each argument reaches the service in the same position, and the presenter's isRefresh reaches the view unchanged.